The activities that route onCreate through the aspect still build their join points and closures with our own in-project helpers, ClosureBase and JoinPointFactory from the unnamed package. The JoinPoint they produce is already the AspectJ type. I want these activities to use the standard AspectJ runtime classes for the static part, the runtime join point and the around closure, with no change in behaviour. That removes a parallel set of helpers we have to maintain, and it means the advice receives the same objects it would get from AspectJ itself.

Right now initJoinPoints builds a JoinPointFactory for the class. It creates the static part with makeStaticPart, passing a method signature from makeMethodSignature: kind method-execution, modifiers "4", name onCreate, parameter type android.os.Bundle, parameter name savedInstanceState and return type void, at line 16. onCreate then calls JoinPointFactory.makeJoinPoint with this as both this and target and the Bundle as the argument. It passes a ClosureBase holding {this, bundle, joinPoint} to AspectDispatcher.aspectOf().dispatch. Inside run, the closure reads state[1] back as the Bundle before calling super.onCreate. Only the helper types are ours. JoinPoint already comes from org.aspectj.lang.

The direct fix is to import org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure and use their equivalents: makeSJP, makeMethodSig and the static makeJP. AroundClosure should also take the state array in its constructor and expose it as state, so run can keep indexing it the same way. I'm keeping every argument exactly as it is, including the signature strings and line number, so that whatever the advice reports stays the same. I'm not swapping out AspectDispatcher, because it is the aspect itself rather than a runtime helper. I do still need to check that its dispatch and aroundAdvice methods accept an AroundClosure rather than a ClosureBase. The comment that names ClosureBase as the source of the state array needs updating to AroundClosure.

The same edit belongs in every activity that follows this pattern, whichever dispatcher method it calls. After that I'll search for remaining uses of ClosureBase and JoinPointFactory before deciding whether they can go. The build also has to have the AspectJ runtime on the classpath. A test should pin down the following for the advice: the join point kind is method-execution, the signature name is onCreate, this and target are the activity, and the sole argument is the Bundle, including when it is null. It should also confirm that proceeding through the closure still runs super.onCreate before the layout is set.